Sharing a game result from the user to-do screen has no test today. We need coverage that pins two behaviours. First, when a user shares game 1 and picks the first share target, the outgoing request must carry the game's own share title and description and a link to that game's page. Second, sharing a game id the app doesn't know must be refused with the message "This game no longer exists." Without this, a regression in the share text or in the refusal would go unnoticed until users report odd or broken shares.

The share test class already covers the WeChat round trip and checks the operation records a share writes. It never looks at what text goes out, and it never tries a game that doesn't exist. I'll drive the share path from UserToDoActivity. Its resultHelper exposes share(kind, gameId), and the activity needs a Bundle under Constant.activityData with IsDone set to "0" to start cleanly. I set up a fresh device, log in a new account, build the activity with Robolectric, and call share("Play", 1).

For the first half, I wait until the share chooser dialog is showing, pick target 0 with the existing pickShareTarget helper, and read the next started activity's intent. I check the "title", "text" and "url" extras. The expected values are "Snake", "Eat, grow, don't bite yourself." and a url ending in "games/1/index.html". As the test name says, the title and text are probably meant to come from the game's share description, presumably through GetShareDesc. I still need to confirm that is where those strings come from, so the assertions fail if someone hard-codes or swaps the text. I compare the url only by its suffix so the test doesn't depend on the host.

For the second half, I call share("Play", 99) on the same activity and wait for StartTest.latestMessageDialog() to become non-null. Message dialogs don't offer an easy way to read their text. So I add a small recursive helper, shows(View, String), that walks the decor view and returns true if any TextView's text exactly equals the expected string. Matching exactly, not by substring, keeps a longer or different message from passing.

One edge case is that the refusal wait could pick up an earlier message dialog left on screen. I should check that none is open before the second call, or clear it first. The new test also needs an import for UserToDoActivity. The existing tests and helpers stay as they are.